Views that act as RIB presenters declare actionsListener with an ActionsSubject imported from several different packages: subjects, reactive, actions, wa and events. This is inconsistent across modules. Every view should expose its action stream the same way, through RxJava's standard subject, so interactors rely on one well-known type.

ODSSelectionView currently imports subjects.ActionsSubject and declares actionsListener as an ActionsSubject instance. Other views import a class of the same name from reactive, actions, wa or events. Some use it as a generic, some not. Interactors consume these as streams of pairs, casting the first element to their ACTIONS enum. I will replace it with io.reactivex.subjects.PublishSubject, typed as Pair<Any, Any?> and built with PublishSubject.create(). That matches what the non-generic ActionsSubject probably emitted, and it is the common RxJava type, so callers use the standard subject API.

Views that already used a specific pair type, such as Pair<ACTIONS, Any?> or Pair<PPCSActionsActionsManager.Actions, Any>, keep that type. The enrollment theme detail view uses Pair<*, *>. Each presenter interface in the interactors, ODSSelectionPresenter included, must declare a compatible type, and that needs a look. The old ActionsSubject classes can probably go once nothing imports them. A test should check that emissions reach subscribers subscribed before the emit. A PublishSubject does not replay, so a subscriber added later misses earlier events, and that behaviour should be confirmed against the old subject.